The test javadocs and comments start with job codes such as J3, J27, J28 and J37–J40. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with the codes removed, so the tests can be read without outside context.

PhotoSyncTest's class javadoc begins with "J3". So does the javadoc on missingSalaryReportPhotosAreOfferedAndUploaded. The sibling tests do the same: DispoAlbumTest carries J27/J28 and PrebookingTest carries J37–J40. These are labels from some external job list. Nothing in the code defines them, so a reader has no way to resolve them. The sentences after the codes already describe the behaviour, so the fix is to drop the prefix and capitalise the first word. Adding a lookup table or some new explanation would be heavier than this needs.

The change applies to comments only. The test names, the @Config qualifiers, the assertions and the API paths stay as they are, so test behaviour cannot change. It has to be applied across every test file that uses these prefixes, inline "// Jnn:" comments included, so that none are left behind. There is nothing new to test. The suite only needs to compile and pass exactly as before.